The data-source mapping config loader opens a stream for each properties file and never closes it, so every load leaks a file handle or connection. Each stream needs to be released after it is read, even when reading fails, without changing how properties merge or how errors are logged.

Right now the loop in DBSessionRegisterConfigContextLoader calls props.load directly on fileUrl.getFileURL(fileNames[i]).openStream(). Properties.load does not close its input, so each file's stream stays open until garbage collection, if it is ever reclaimed at all. With several mapping files, or repeated reloads, this probably adds up to exhausted descriptors or locked files. I keep a reference to the stream and close it in a finally block, so it is released whether load succeeds or throws. Try-with-resources would be neater, but the explicit try/finally works on any Java level this project may target, so I use that.

The existing behaviour is unchanged. Later files still overwrite earlier keys. An IOException still escapes to the outer catch, which logs it through LogWritter.sysError and skips the remaining files. If openStream itself throws, nothing was opened, so nothing needs closing. A test should check that each opened stream is closed after loading, including when load throws partway through.